The magnifier screen calls Kotlin runtime helpers through unclear short names (`g.z.a.b`, `g.v`, `g.d0.d.j`) instead of the public Kotlin standard library API. This makes the flash toggle and rotate-button code hard to read. It also ties the build to whatever those names resolve to. The code should use the standard, documented Kotlin entry points and behave exactly as before: background flash toggling, icon level updates, and forward/backward rotation detection.

Today `toggleFlash` starts its background work with `g.z.a.b(false, false, null, null, 0, lambda, 31, null)`, and the lambda returns `v.a`. The shape of that call, with a trailing bitmask of 31 and a null, looks like a defaults-style entry point. Probably the first five arguments are being defaulted rather than honoured, so the thread starts and is not a daemon. In `onTouch`, `j.a(v, forwardButton)` is a null-safe equality check. It decides whether the pressed view is the forward rotate button. None of these names say what they do.

I'll switch to `kotlin.concurrent.ThreadsKt.thread`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. For `thread` I'll pass every argument explicitly instead of going through a mask. That means start true, isDaemon false, no class loader, no name, and priority -1, which is the library's "leave priority alone" default. That should keep the current behaviour, assuming my reading of the mask is right. I'd rather call the documented signature than reproduce a synthetic defaults overload. `Intrinsics.areEqual` keeps the null-safe comparison. I could use plain `equals` or `==`, but `areEqual` mirrors the existing semantics most directly.

Other classes probably use the same unclear names and need the same treatment. The build also needs kotlin-stdlib on the classpath, which is worth checking. A test should confirm three things. Flash toggling still runs off the UI thread. The icon level still goes from 2 to 1 and back on successive clicks. Touching the forward or backward rotate button still picks the right direction.